NicknameChangeFragment does not compile in Kotlin. The view fields and the progress dialog reference it relies on are never declared in the class, and the nullable progress dialog is used in ways Kotlin rejects. The fragment needs to build again, with the progress dialog still showing and dismissing as before.

The class reads and writes fieldNicknameChange, holderChangeNickname, buttonChangeNickname and progressFragment, but none of them are declared as members, so nothing resolves. I'm adding the three views as lateinit properties of StringField, EditTextWithCustomDataHolder and BrandButton. They are presumably bound during view setup, and lateinit avoids nullable types at every use. progressFragment is different. It stays null until the first show, so it has to be a nullable var initialised to null.

Once it is a nullable var, Kotlin will not smart-cast it after the null check in dismissProgress, because the property could change between the check and the call. I'll copy it into a local val and check and dismiss through that. Behaviour stays the same: it is skipped when null or detached, and dismissAllowingStateLoss is used otherwise. In the show path I assign newIdleInstance() and call show(childFragmentManager) inside also, which keeps the value non-null without needing !!. A test should check that dismissProgress does nothing before any show, and that it dismisses only the most recent dialog after repeated shows.